Drop the "Jobs" suffix from the test class names, so ConfigJobsTest becomes ConfigTest and HomeJobsTest becomes HomeTest. The suffix is unclear and describes nothing these tests do. They cover config settings, teleport effects and home commands, and their names should say only that.

ConfigJobsTest checks config/stellarrtp.json and what its settings change, plus the teleport effects. HomeJobsTest covers /sethome, /home, /homes, /delhome and /renamehome. The class Javadoc describes each file's subject, and neither test has anything to do with jobs. A plain feature name fits the comments better. I'm renaming the classes to ConfigTest and HomeTest rather than inventing new descriptive names, because the Javadoc already says what each one covers.

The rename has to include cross-references. waterAndLeavesCountAsGroundOnlyWhenAllowed calls the static helper HomeJobsTest.patch to place water and oak_leaves blocks, so those calls must become HomeTest.patch. Other test classes probably follow the same naming and may call helpers like patch too, so I should search the test sources for every remaining "JobsTest" reference. File names must also match the new public-less class names to keep things tidy. No behaviour changes. The parameterised tests should run and pass exactly as before, now under the new class names.